DownloaderTask builds the translation directory from a hard-coded "Quran_SOMALI/TRANSLATION/" string rather than from the shared folder settings that the rest of the downloading code uses. If the app folder is renamed, translations will be saved somewhere else. Please tie that path to the shared settings. While doing so, tidy the unclear names and throwaway locals in this class and in the Downloader file-listing helpers. Nothing users see should change.

Right now getFile in DownloaderTask makes its directory by joining ROOT with the literal "Quran_SOMALI/TRANSLATION/" and then Constants.folderName. Downloader already builds its paths from Constants.APP_FOLDER, so the two classes could point at different folders if the app folder name ever changes. I'll build the path from Constants.APP_FOLDER plus Constants.TRANSLATION_FOLDER instead. I prefer that to keeping the literal and leaving a comment, because then there is only one place that owns the name. This only works if the two constants join to exactly the old string, including the trailing slashes. I still need to check that, because a missing separator would quietly move downloaded translations and orphan the ones users already have.

The other edits are pure cleanup. In onCancelled, the boolean from Utils.deleteFile becomes isDeleted. getTotalLength and getCompletedLength return lengthOfFile / 1024 and completed / 1024 directly, without the dummy -1 and 0 starting values. Integer division still truncates, as the comment notes. The two listFiles helpers in Downloader return their result directly, so they can still return null when the folder is missing. A test should confirm that getFile resolves to the same absolute directory as before, and that both length getters give the same kilobyte values for the same inputs.